In the conduit plug-in dialog's OK handler, the text the user types is held in a local variable called `pn`. The name does not say what it is. Readers have to trace it into the `Class.forName` calls and the error messages to learn that it is the simple name of a conduit class. That slows anyone reviewing the two-stage class lookup or the error reporting around it. The variable should carry a name that states its role. The dialog's behaviour, the lookup order and every message the user sees must stay exactly as they are.

Today `okButton_ActionPerformed` reads the text field into `pn`. If it is empty, the handler returns and the dialog stays open. Otherwise it prefixes the text with "com.ibm.manplato.Conduit." and tries to load and instantiate it as a `Conduit`. If that throws, it tries again with "com.ibm.PalmPilot." in front of the same full name. `pn` is then woven into two `mDlg.show` detail strings. What the variable holds is clear only from those uses. It is the simple class name the user types after the package shown in the label. `pn` hints at nothing like that. It could even be misread as "package name", which is the one thing it is not.

I'll rename it to `className` and touch nothing else in the method. This is a plain local variable rename confined to one method, so there is no risk of shadowing a field or clashing with another local. The handler already declares `cls` and `conduit` and no other `className`. I am deliberately not reworking the surrounding logic in the same change. That includes the nested try, which `e` the details report, and the `instanceof` check. Mixing a behavioural change into a naming cleanup would make both harder to review.

The edge cases are all about not disturbing behaviour. The empty-string check must still compare the raw text, so a name made only of spaces still proceeds to the lookup as before. Both `Class.forName` arguments must concatenate the same prefixes in the same order. The message texts must come out character for character identical, including the embedded newlines and the "com.ibm.manplato.Conduit." prefix in the not-a-valid-conduit message. Alongside this, a similar naming tidy-up elsewhere in the project renames `dbName` to `path` in `addDatabase` and corrects the "GetURLDiglog" component name to "GetURLDialog". The `setName` change alters the component's internal name, so anything that looks the dialog up by the old string probably needs a check.

A test should pin down the following. An empty field leaves the dialog open. A valid simple name under com.ibm.manplato.Conduit loads through the first lookup. A bad name produces the error dialog with the typed text embedded in "Unable to load class …". All of these should behave identically before and after the rename.